The abstract methods on BaseDatabase have meaningless parameter names such as arg0, which makes the contract hard to read and gives subclasses and IDE hints nothing useful. The QueryType enum also carries a constructor that takes a name and a number it throws away. Please clean this up so the API documents itself, without changing behaviour.

Right now every abstract method in BaseDatabase except isValidName (query, prepare, execute, tableExists, isSafeQuery, escape) takes a parameter called arg0. That says nothing about what is expected. I'll rename them after what they hold: query for the statement methods, table for tableExists and text for escape. Java parameter names are not part of the method signature, so overriding subclasses keep compiling and callers are unaffected. It may still be worth tidying the parameter names in the implementations, but nothing requires it.

QueryType declares each constant with a string equal to its own name and an int equal to its position. These go into a constructor with an empty body, so they are never stored. Enums already supply name() and ordinal() with exactly those values, so the arguments and the constructor can simply go, leaving a plain list of constants. I must keep the declaration order from SELECT through RENAME so ordinal() stays the same for anything that might depend on it. The classification method that returns QueryType.SELECT as its fallback keeps working, since the constants keep their names. Any test should confirm that valueOf and ordinal() give the same results as before and that statement classification is unchanged.